FontTextView keeps its own static, synchronized map of every Typeface it has loaded and never empties it. That duplicates work the platform already does and leaves extra shared state to maintain. The view should rely on Android's handling of asset fonts instead. It must still pick the same font file as today: the fontName attribute if set, otherwise bold.ttf for bold text and regular.ttf for anything else.

Today each FontTextView resolves a file name from the fontName attribute, falling back to bold.ttf or regular.ttf depending on getTypeface().isBold(). It then calls a static getFont helper. That helper locks a static HashMap, creates the Typeface from the application context's assets on a miss, and stores it for good. The comment on the map justifies it as avoiding repeated asset reads in long lists. My understanding is that Typeface.createFromAsset already caches typefaces by asset path inside the framework, so this map probably duplicates that work and adds locking and a permanent static map. I'd still like to confirm the platform caching on the lowest API level the app supports.

I'll delete the map, the helper and the now-unused HashMap and Map imports, and call Typeface.createFromAsset directly. I'll pass context.getAssets() rather than the application context's assets, since the lookup goes through the same asset manager either way. I'll leave a short comment saying the platform caches the font, so nobody puts the map back. The fallback choice of file name stays untouched. A missing asset still makes createFromAsset throw, as before. A test should inflate views with and without fontName and with bold style, and check that each resolves the expected file.